When the thermal region spot widget is resized while a thermal lens is showing, its region bounds stay at the old size until it is next initialized. The selectable area then no longer matches the view. Bounds should follow every resize whenever a non-FPV thermal source is displayed.

Right now onSizeChanged only stores w and h in boundsWidth and boundsHeight. The comment says so directly: the bounds are applied the next time initializeWidget runs, not on each resize. So if the view's layout changes after the widget is initialized, for example on a rotation or a container resize, the region bounds keep the old dimensions. Touch mapping and drawing then go wrong until something triggers initialization again.

My fix is to keep caching the size and also call initializeBounds(w, h) straight from onSizeChanged. I'll guard it with the same condition that probably decides whether the thermal UI is active: lensType equals ThermalRegionDefaults.thermalLensType and cameraIndex is not ComponentIndexType.FPV. That way a non-thermal or FPV source doesn't get bounds pushed onto it. Rerunning all of initializeWidget on every resize would be heavier and could reset other state, so I'm not doing that. I still need to check that initializeBounds is fine to call repeatedly and behaves sensibly with zero width or height. A test should resize the widget while it shows a thermal, non-FPV source and confirm the bounds update. A second test should confirm that FPV and non-thermal sources are left unchanged.